Tests that wait on background work are unreliable: the shared wait helper only drains tasks already due on the main looper and never advances the clock. Delayed work never runs, so each test has to push time along itself. The shared helper should handle delayed work for every test.

Today `waitFor` in `BackendTestBase` loops up to 200 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only what is already due. Anything posted with a delay, such as a network callback or a retry, just sits in the queue. To work around this, `AuthTest.started()` advances the main looper by 100 ms inside its own predicate before checking that `demoLoginView` is visible. That mixes side effects into what should be a pure check. New suites like the offer wall tests would have to copy the trick.

So `waitFor` itself should call `idleFor(Duration.ofMillis(25))` on each pass. That runs ready work and also moves the clock forward, giving 200 × 25 ms of fake time in total. With that in place, `started()` can go back to a plain visibility check, and the `ShadowLooper` import goes away. A smaller step suits polling better than one big jump. The auth config wait should still pass, now driven only by the helper.